The Item class used to exercise the Res3 SDK lives only as a nested class inside the test. A standalone example, which calls an echo server through the SDK, needs the same simple bean. So Item should be a shared class that both the test and the example can use, rather than a second copy.

Today Res3SdkTest declares a public static nested Item with a label, a count, a no-arg constructor, an all-args constructor and getters and setters. The test's Api interface uses it in its method signatures. I want a runnable example that builds a DemoApi interface with List<Item> bodies and Item query objects. Reaching into a test class from example code would be wrong, and duplicating the bean invites drift. I'll move Item unchanged into the example package as a top-level class. Then I'll import it into the test so that Api and the mock assertions keep using the same type.

The fields and accessors must stay identical. Serialization of labels and counts should not change. The no-arg constructor matters for deserializing responses. References elsewhere to Res3SdkTest.Item would break, so that qualified name still needs a check across the project. The existing tests should still pass with the same expected request and response payloads, which confirms the move changes nothing.